In the expert chat screen, the click handler that builds a doctor card to share uses a throwaway local named `doctor1`. It sits right next to the original `doctor`, so the two are easy to confuse, and it is unclear which object is the trimmed copy sent as the card. Rename the local to something descriptive without changing what the card contains or how it is posted.

Inside the dialog's onClick, the code creates a fresh Doctor and copies only the fields the card shows. Those are the id, name, photo, gender, organ text, organ profession text, professional title, teams, and the patient name. It serializes that object with Gson, logs the JSON, and posts the string on the default EventBus. The problem is only readability. `doctor1` sits beside `doctor`, and a reader has to trace the assignments to see that `doctor1` is the stripped-down payload and `doctor` is the source. A name like `cardDoctor` states that role and matches the existing comment about copying the card's fields.

I'm keeping this to a local rename. Pulling the copy into a helper on Doctor or a separate method would be a larger change than the readability issue calls for. Every use of the variable has to move together, including the setters, the direct field writes, and the `gson.toJson` argument, or the method stops compiling. Behavior must stay identical. Gson serializes fields, not the local variable's name, so the posted JSON is unchanged. A check comparing the posted string before and after is enough. No other file refers to a method-local name, so nothing else needs to change.